The resized-photo grid no longer lines up with its activity or its thumbnail loader. The adapter reads the image list and calls the loader's resize method under names that no longer match, so the build breaks. Even if it built, the grid would not read the list that new results are added to. The adapter needs to follow the current names so resized images appear and thumbnails follow the row height.

GridAdapter gets its count, its bundles and its item IDs from activity.resizedImages. When the row height changes, it calls setImageSize on the activity's imageFetcher. The activity now keeps its list as imageAdapterData, and ResizeResultReceiver adds each resized record to that list before calling imageAdapter.notifyDataSetChanged. The fetcher is now a BitmapResizer, and LauncherGridAdapter moves to setSize, which is probably the method BitmapResizer exposes for this. So the adapter is out of step on both counts. I could add an alias field on the activity that still answers to resizedImages. But two names for one list invite the two to drift apart, and the receiver only writes to imageAdapterData. Pointing the adapter straight at imageAdapterData keeps one source of truth, so I rename the reads and the fetcher call and leave the logic alone.

The edge handling stays as it is. A null list gives a count of 0, and getBundleAt returns null. getBundleAt still throws IndexOutOfBoundsException past the end, and getItemId still catches it and returns 0, as it does for a missing record. I should check that nothing else in the project still refers to resizedImages or setImageSize. A test should confirm that after the receiver adds a record, getCount goes up and getItemId returns that record's _ID. It should also confirm that changing the row height passes the new height to the fetcher's setSize.